In the find-password screen, the method that validates the entered email address is named as if it checks a phone number. That misleads anyone reading or maintaining the flow. It should carry a name that says it validates the email, with no change in behaviour.

In ActivityFindPassword, the click handler reads edtFindEmail, passes the text to checkPhoneInfo, and calls ConnectData only if that returns true. The method's Javadoc says it checks the email input. Its comment says an empty string triggers the "email empty" alert and any other text that fails the format check triggers the "not email form" alert. Nothing about it concerns phones. The name was probably carried over from a similar screen and never corrected. I am renaming it to checkEmailInfo at the declaration and at its one call site in this file.

The body stays as it is, including the untrimmed length check, where "   " passes the length test and then fails the format test. It is private, so nothing outside the class can call it, and the rename only needs to compile. Any test should confirm that the alerts and the ConnectData gating behave exactly as before.